The Discover screen's fragment controls view visibility and list orientation with bare numbers: 8 and 0 passed to setVisibility, and 1 passed as the LinearLayoutManager orientation. Comments have to explain what those numbers mean. The success callback also stores the response body through throwaway local variables that are reassigned for a second identical call. This makes the show/hide logic hard to read and easy to get wrong. The sibling home fragment and the system UI controller have the same problem. The code should say what it means at each call site, and app behaviour must stay exactly the same.

Today DiscoverFragment decides what the user sees with integer literals. When connected, noInternetView gets setVisibility(8) and dataView gets setVisibility(0). The list gets a LinearLayoutManager built with orientation 1 and reverse set to false. The offline branch does the opposite for the two views. Inside the Retrofit callback, every error branch (401, 500, 404, the fallback, and onFailure) toggles getMProgressBar(), getMTvError() and the recycler view the same way, with 8 and 0. Comments like "8 is View.GONE and 0 is View.VISIBLE" and "Orientation 1 is LinearLayoutManager.VERTICAL" exist only to translate these numbers. That tells me the numbers are the problem and the comments are a workaround.

The fix is to write the framework constants where the values are used: View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. These are compile-time constants with the same values, so the bytecode ends up the same and there is no runtime risk. I considered a small helper such as a show/hide extension, or one method that flips the error state, because the error branches repeat the same three calls. I decided against it for now. A helper changes the code's structure, and each branch still differs in its logging and toasts. The goal here is readability with no behaviour change. Once the constants are in place, the translating comments are redundant and can go. The comments that explain real hazards stay, such as the one about findCachedViewById returning null and the one about the static field having to be set before the request starts.

In the 200 branch, a local named fragment and a local named body are assigned, used, and then reassigned only to call setMutableList(response.body()) a second time, after the logWarning. I will call DiscoverFragment.this.setMutableList(response.body()) directly both times. I keep the two calls and their order around the log line. Dropping one is a separate behavioural question, not part of this cleanup. Right after those calls the adapter is still built over getMutableList(), so it sees the same list object as before.

There is one edge case to check. HomeSection and List may only be referenced through those locals. If so, their imports in this file become unused. That is harmless, but the imports are worth a look so no warnings are left behind. The View import is already needed for the noInternetView and dataView fields. LinearLayoutManager is already imported for the constructor call, so using its VERTICAL constant adds no new dependency.

The same literals appear elsewhere, and they should change together so the codebase reads consistently. HomeFragment has the same 8/0 toggles, the same orientation 1, and the same fragment/body locals around setMutableList. Its Companion is constructed with a needless (DefaultConstructorMarker) cast on null, which can simply be passing null. SystemUiController uses 256 for View.SYSTEM_UI_FLAG_LAYOUT_STABLE and 8/0 when hiding and showing its views. Other files probably contain similar literals too, and a search for setVisibility with numeric arguments should find them.

Because behaviour must stay the same, tests should pin down observable state rather than implementation. When the fragment is connected, noInternetView ends up GONE, dataView ends up VISIBLE, and the recycler has a vertical, non-reversed LinearLayoutManager. When offline, those two views are reversed. For a 200 response with a body, the recycler is VISIBLE, the progress bar is GONE, and the adapter holds the returned sections. For 401, 500, 404, the other codes and onFailure, the progress bar and recycler are GONE and the error text is VISIBLE.